The explorer's migration service can only save a design entity as it is. That is not enough for the Pacbase (TA2) import and migration. When an imported entity refers to other design entities that are already loaded, its design file should name them by their design URI rather than embedding them. Migration also needs the exact text the design file would contain, without writing it, so that it can compare or report. Finally, re-importing a design should be able to clear the generated files, and their pdp files, that contributed associates link to it, while keeping the design file itself.

Today the migration service writes a design file through createFile, which simply calls save() on the RadicalEntity. Whatever references the entity holds are written as they are. If the migration has resolved references to other loaded entities, those targets are in memory and are not written as references to other design files. The service also has no way to produce the serialized text on its own, and nothing in it cleans up generated artifacts tied to a design. The TA2 import needs all three, and the new migration test application checks that the design files the import writes name the entities they refer to by design URI.

For the proxy case, I'll add an overload of createFile that takes a convertProxy flag. When the flag is set, it first calls PTResourceSet.resetCalledInstances on the entity and then saves as before. Keeping the one-argument createFile unchanged protects existing callers. I'd rather reuse the resource-set tool's proxy reset than rewrite references by hand in the service, because the tool presumably already knows how design URIs are formed.

For the text, getContents applies the same optional proxy conversion. It then builds a fresh ResourceSetImpl resource at the platform resource URI of the entity's path in its project, moves the entity into it, and saves into a ByteArrayOutputStream. The URI matters because relative references are computed against the resource location, so the text should match what lands on disk at that path. I set SKIP_ESCAPE_URI to false, and I set ENCODING to UTF-8 when the workspace root's default charset is UTF-8. A CoreException from reading the charset is ignored and the default is kept. The javadoc promises the same options createFile uses, so I still need to check that save() really uses these.

The main edge case is containment. Adding the entity to the temporary resource's contents detaches it from its real resource, so I remember eResource() beforehand and put the entity back in a finally block, even if save fails. If the entity had no resource to begin with, it stays in the temporary one. That seems acceptable, since there is nothing to restore.

For cleanup, deleteAssociatedElements(designId) walks PTModelManager.getAssociateImplementors(). It asks each associate for its associations with that design and skips the associate when it returns null. For each association it derives the pdp file from the resource's full path with PdpPathService.computePdpFileLocationFromSourceFileLocation. It deletes the resource only when it is an IFile, so folders or projects an associate might report are never removed, and it deletes the pdp file only if it exists. A CoreException goes through Util.rethrow rather than being swallowed, so a failed delete is visible to the import. The design file itself is not touched.

The new imports (associates, PdpPathService, Util, EMF resource classes, Path, IFile, IResource) follow from this. A test should pin down three things. A design file written with convertProxy refers to a called entity by its design URI and does not inline it. The text from getContents matches that file and leaves the entity back in its original resource. Deleting associated elements removes generated files and their pdp files but leaves the design file in place.